Two comments in VpnViewModel still say that initSession launches a "reward-ad" load or job. They should describe what the session start now kicks off, the home refresh, so readers don't go looking for reward-ad loading that no longer matches the comments.

The constructor has a comment explaining why loadSettings runs before initSession: so the cached reward package, proofs and flags are already in state when a later job starts. That comment calls the job the "reward-ad job". The Javadoc on initSession says the method does nothing to state without a context but always starts a "reward-ad load". Both now read as stale, because the work initSession starts is better described as a home refresh. I still need to read the body of initSession to confirm that this is what it launches.

This is a comment-only fix, so behaviour stays the same. I keep the point about ordering, that settings are restored first, and the point that it "always starts" even without a context, and I only rename what gets started. There is no logic to test. I should also check whether other comments or docs elsewhere still mention the reward-ad load.